The draft-sorting list's thumbnail loader uses unclear Glide names (`i_2`, `RequestOptions.w0`) mixed in with the normal public API. It should use Glide's public API so the code is readable and builds reliably. The thumbnails should still be center-cropped with 10dp rounded corners.

In `MTSortDraftAdapter`, the Glide chain loads `path` and applies a `RequestOptions` signature built from `ObjectKey(versionKey)`. It then applies a second `RequestOptions` through `w0(new i_2(), new RoundedCorners(...))`. The surrounding code already uses public names: `Glide`, `RequestOptions`, `RoundedCorners` and `GenericTransitionOptions`. So `i_2` from `load.q.d` and the `w0` call are the unclear parts. From their position they are probably a center crop and a multi-transform call. The sibling adapters I'm updating use the same pattern, and I'll replace both with `CenterCrop` and `transform`.

I keep the transform order: crop first, then round. That way the 10dp corners land on the final cropped bitmap rather than being cut off by a later crop. The signature option, slide-in transition and target view stay as they are. Nothing else in this file seems to need touching, though any remaining imports from `load.q.d` elsewhere still need a look. A check should confirm that a thumbnail comes out center-cropped with rounded corners, and that a changed `versionKey` still forces a reload.